The flight details screen cannot show its loading overlay with a message. It also cannot mask the text column with a loading placeholder while the cart loads. The screen code calls these widgets but the shared widgets class lacks them. Screens should show the overlay and the masked state the same way everywhere.

The details section lambda is being moved onto a new state shape. It reads progressState, cartLoading, chooseOfferButtonLabel and chooseOfferButtonEnabled, and it calls Widgets.LoadingOverlay(message, modifier, composer, changed, defaults) and Widgets.maskWhen(modifier, masked, composer, changed). Widgets today has only its private constructor and a painterResource stub, so those calls have nothing to land on. I want thin static entry points in Widgets rather than having the screen call app.compose.widgets.UiHelpersKt.loadingOverlay and placeholder.Placeholders.loading directly. That keeps the screen code readable and the call sites uniform.

LoadingOverlay takes a modifier, but I don't pass it to loadingOverlay, which takes only changed, defaults, composer and message in that order. The screen passes null with defaults 2, which probably marks the modifier as defaulted. maskWhen stays generic over the modifier type so UiModifier flows through unchanged. A test should check that maskWhen returns the placeholder result when masked is true. It should also check that the overlay gets the exact message.